After approving or rejecting a report, or after handling a bind request, the check page's tab titles keep showing stale counts. The report tab should show what is left to approve, and the bind-application tab should update after a request is handled.

At present, refreshAfterDecision in the report fragment calls reloadBindTab on the parent CheckFragment. The bound-apply fragment's refreshAfterApply does the opposite and calls reloadReportTab. So each list reloads its sibling's tab instead of its own, and the wrong counter refreshes. ReportDecisionCallback works around this by calling reloadReportTab itself before refreshAfterDecision. That hides the bug for swipe decisions but not for the result path: request 11 with result 1 in onActivityResult. I want to swap the calls so each fragment reloads its own tab. Then I drop the extra reloadReportTab in the callback so the report tab isn't reloaded twice.

The comments inside both onActivityResult handlers describe which tab gets reloaded, so they need to name the right tab. Both methods still cast getParentFragment to CheckFragment and look up "tag_home_page_fragment". I'm not changing that. The test should pin the visible titles: "报销单(1)" after one approval, and "绑定申请(0)" after the bind request is handled and the result comes back.